The activity overview undercounts vigorous time. A record whose activeTime fills its whole 15-minute slot contributes nothing to the vigorous total, and larger values wrap around. Each record's vigorous minutes should count in full, up to its 15-minute slot, so the overview matches what the user actually did.

In ActivityPandectUI's data-building loop, alltime starts at 15 minutes per record. For each record with nonzero activeTime, the loop reduces activeTime with activeTime % 15, adds the result to allDrasticTime, and adds activeTime - 15 to alltime. The modulo is wrong. An activeTime of exactly 15 becomes 0, so a fully vigorous slot adds nothing to the drastic total and still loses 15 from alltime. An activeTime of 20 counts as 5. What I want is a cap at the slot size, so I'll use Math.min(activeTime, 15). Then 15 adds 15 and leaves alltime unchanged. Values under 15 behave as before, and zero still skips through the existing continue.

The block comment's worked example relies on the modulo, so I'll rewrite it with 5 and 15 cases. ActivityUI has the same modulo in its mode 1/2 branch and needs the same cap. A test should build an ActivityPandectUI with one record of activeTime 15 and check that allDrasticTime is 15.